The item price calculator reads document line data through English-style getters such as getUnitPrice, getTotalGross, getVatRateId and getPackSize. These names no longer match the line item's accessors, which follow the Polish database column names (CenaPoRab, CenaDet, CenaMag, IloscPlus, IloscMinus, Stawka, Wartosc, IleWZgrzewce). Several old names also mislead: the "total gross" is used as a net value in one branch, and the "VAT rate id" is the rate itself. The calculator should use the column-named accessors so it builds and reads clearly. Every valuation result must stay exactly the same.

The calculator works in three steps. It picks a base price by valuation level: the Podst levels read the discounted unit price, the Det levels the retail price, and the Mag levels the warehouse price. It then picks a quantity. Plus levels take the incoming quantity, Minus levels the outgoing one, and the plain levels take incoming minus outgoing. Finally it computes net and VAT either from the price, from the line value for klpPodst on document types 2, 4 and 5, from the line value scaled by packs, or through computeAmountsByType as the fallback.

The arithmetic is fine. The problem is the accessor names it calls on the item. The line item's getters now probably follow the Towar and document column names, in the same way that CodeRepository defines CenaDet, Stawka and IleWZgrzewce as named fields. Calls like getDetailAmount or getQuantityIn no longer match that API. The old names were also misleading. getTotalGross feeds the jlpOdWartosciNetto branch as the net value, so it is really the line value, Wartosc, whose meaning depends on priceBasis. getVatRateId is passed straight to TNumbersFactory.createNumber as a rate, so it is the Stawka value and not an identifier. getUnitPrice on the Podst levels is really the price after discount, CenaPoRab.

I could add English aliases on the item class and leave the calculator alone. That would keep two names for each column, and it would keep the wrong meanings of "gross" and "id" alive. Renaming at the call sites is a one-to-one swap: getUnitPrice becomes getCenaPoRab, getDetailAmount becomes getCenaDet, getMagazineAmount becomes getCenaMag, getQuantityIn and getQuantityOut become getIloscPlus and getIloscMinus, getVatRateId becomes getStawka, getTotalGross becomes getWartosc, and getPackSize becomes getIleWZgrzewce. No conditions, rounding (2 or 6 places) or branch order change.

Edge cases stay as they are, and I must not quietly alter them. The pack branch still divides by getIleWZgrzewce at 4 decimals, so a zero pack size still fails there, as the comment already warns. The quantity for plain levels is still getIloscPlus minus getIloscMinus. When no valuation level matches, basePrice keeps whatever it was initialised to earlier in the method. The docType check still covers only 2, 4 and 5 with klpPodst. I also need to keep each replacement on the right branch. Swapping CenaDet and CenaMag, or IloscPlus and IloscMinus, would compile and silently produce wrong amounts.

Other code probably has to follow. Any other caller of the old getters on the same item type needs the same renames, and the item class itself must expose the new accessors with the same return types. That means INumber for prices, quantities, value and pack size. The Stawka getter must return something TNumbersFactory.createNumber accepts. In CodeRepository, Stawka is defined as an integer, so that needs a look on the document item side. I should search the project for the old names after the change.

Tests should pin each valuation level to the field it reads. Set distinct values for CenaPoRab, CenaDet and CenaMag, and distinct values for IloscPlus and IloscMinus, then check that klpDetPlus uses CenaDet with IloscPlus, klpMagMinus uses CenaMag with IloscMinus, and klpPodst uses the difference. For the value path, klpPodst with docType 2 under jlpOdWartosciNetto should treat Wartosc as net and compute VAT from Stawka. Under the gross basis, VAT should be added first and then removed. The pack branch should check the 4-decimal division, for example 25 units with a pack size of 10 giving 2.5000, and then the rounding of the result. These expectations should match the numbers the calculator produced before the rename.